Tapping a seat in the room's seat grid does too little. A taken seat always opens the user's card, and an empty seat does nothing at all. Room managers need a taken seat to offer their controls (kick, mute, card) for other users. They also need an empty seat to offer inviting someone to it or taking it. Ordinary users need an empty seat to let them ask for it, or move to it if they already hold a mic.

Today onSeatClick gets the seat from seatsAdapter. If it holds a user it calls koomView.showUserCard, and an empty seat (null) is ignored. I branch on whether the current user from KRoomCore can handle the room (canHandle). For a manager tapping someone else's seat, I call onUserActionResult with the user and position so the seat menu opens. The manager's own seat still shows the card, and so does any seat for non-managers. Self may be null, so the manager flag has to guard that before getUid is used. For an empty seat, a manager gets onIdsResult with the uids already on mics, which the invite sheet can probably use to tell who is seated. A regular user gets onBoolIntResult: true when indexOfMicUser for their uid is -1, meaning a request to take the seat. False means a move.

The view side still needs a look to confirm that these callbacks open the right sheets. Tests should pin down each branch. A manager tapping another user's seat gets the menu, and tapping their own seat gets the card. A manager tapping an empty seat gets the seated uids. A user tapping an empty seat gets a take request when off mic and a move when on one.